When a login request runs without an activity, the chain either crashes or stalls at steps that need to show a dialog. The bind-phone step should skip itself instead. Login should then carry on to the next handler, so headless logins still complete.

Today BindPhoneHandler reads bindPhoneLevel from the game config. If binding is needed and the current user has no bound phone, it calls BindPhoneDialogFragment.show with request.activity.getFragmentManager(). With a null activity that dereference throws, so the chain dies before reaching RealNameHandler. The simplest fix is to add request.activity != null to the existing condition. The request then falls through to the path taken when no binding is needed, which I expect passes it to the next handler. Failing the login here would be too harsh, since binding is optional enough that the dialog already proceeds whether or not binding succeeds. I'll update the header comment to say the dialog needs an activity.

The same null-activity gap exists elsewhere. AutoLoginHandler's handleResult should fail with the check's result rather than schedule a login dialog. RealNameVerifyManager and ChildLimitManager should toast and call loginFail with NO_REAL_NAME or CHILD_LIMIT. A test should run BindPhoneHandler then RealNameHandler with activity null, bindPhoneLevel 1 and an unbound guest, and assert the chain finishes with that guest's account. It should also pin down the failure codes from the other handlers.